The test suite does not cover a user who installed from Google Play when Play never responds with any plans. Tapping the monthly Premium plan must then leave the user unpaid and clearly say the Google Play plan is not ready yet, rather than failing silently.

The subscription tests launch MainActivity and drive the UI with tap and await helpers. The existing cases cover things like a stored verified entitlement unlocking premium, but none covers the Play-installed path when billing never answers. In a Robolectric run, nothing plays the Play Store, so no plan is ever offered. That is exactly the situation I want covered. Rather than mocking a billing client, I set the install source through the shadow package manager so both the installer and the initiator are com.android.vending. The production code should then take its Google Play path on its own.

The test opens "Premium  🔒", taps the monthly entry built from DvCommercialPlans.PREMIUM_MONTHLY_DISPLAY_PRICE, and awaits "Google Play plan is not ready yet" and "DORVONO Internal Fallback". What it pins down is the user-facing outcome: a clear not-ready message, not a granted purchase. I should still check that the main code really produces both strings on this path. No other file needs to change.